The story and kanda list rows come out oversized on higher-density screens, much larger than the `size_text_onmain` dimension intends. The row text should render at exactly that dimension on every screen density, and tests should catch any regression.

In both MainActivity and ListActivity, `dim` is probably read with `getResources().getDimension(...)`, which already returns pixels. It is then passed to `setTextSize(dim)`. The one-argument overload treats its value as sp, so the pixel value gets scaled by density a second time. On mdpi both scalings are by 1.0 and the bug hides. On xhdpi the text roughly doubles. I could convert `dim` back to sp, but dividing by scaledDensity is clumsy and loses precision. Passing `TypedValue.COMPLEX_UNIT_PX` states the real unit and is the honest fix. It applies to both the centred `topic` rows and the blue `temp` rows in each activity.

For tests, the row checks in ListActivityTest and MainActivityTest should run under `@Config(qualifiers = "xhdpi")`. Only a non-1.0 density exposes the double scaling. Each should assert that `row.getTextSize()` equals `getDimension(R.dimen.size_text_onmain)`, using a small float tolerance.